Test code in SaveFormatsTest still casts results of conditional-formatting colour getters to XSSFColor, and ExcelWriterTest casts data validations to HSSFDataValidation. The getters probably already return those concrete types, so the casts are redundant noise and may draw warnings. The tests should read cleanly without them.

In SaveFormatsTest the assertions on two conditional formatting rules cast getFillBackgroundColorColor() and getDataBarFormatting().getColor() to XSSFColor before calling getARGBHex(). ExcelWriterTest does the same with sales.getDataValidations().get(0), casting it to HSSFDataValidation. The sheet is XSSF-typed and the rule is already an XSSFConditionalFormattingRule. The XSSF and HSSF classes probably override these getters with covariant return types, which would make the casts unnecessary. I still need to confirm that for each getter. If one of them returns the interface type, dropping its cast will not compile.

I will drop the casts and change nothing else. That means the same expected values, "FFFF0000" and "FF0000FF", the same rule indexes and the same asserted behaviour. I also keep the local variable typed as HSSFDataValidation rather than widening it to the interface. The tests should still check exactly the same colours and validation values. The only change is that they do it without casts.